In the sensor wrapper, the humidity, temperature, significant-motion, step-detector and step-counter type codes are hard-coded as bare integers, unlike the other types, which read from the platform. They should come from the platform's own definitions so they stay correct and readable.

Most of the type fields in PhoneSensorsExtra already take their value from Sensor, for example TYPE_PRESSURE, TYPE_PROXIMITY and TYPE_GRAVITY. TYPE_HUMIDTY, TYPE_TEMPERATURE, TYPE_MOTION, TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER are the odd ones out. They are plain literals (12, 13, 17, 18, 19), and a comment says they match the platform codes. That claim is only true as long as someone checks it. I will point each one at its Sensor constant: TYPE_RELATIVE_HUMIDITY, TYPE_AMBIENT_TEMPERATURE, TYPE_SIGNIFICANT_MOTION, TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER. Once the values are named, the comment about literals no longer applies, so it goes.

I will keep the field names as they are, including the misspelled TYPE_HUMIDTY, because callers probably use them. The build target has to be new enough to declare these Sensor fields, so that still needs a look. The speech-recognizer result codes and the pi literals get the same clean-up elsewhere. A test should check that each field equals its Sensor counterpart and that the numbers are unchanged.